Chart windows opened from a saved layout never get a theme unless the layout names one, so they look different from freshly opened charts. Only brand-new plots pick up the default chart theme from the settings. Any plot that reaches a chart window without a theme should get the default. Chart windows also need a way to export the chart from the toolbar.

Today `put` in ChartFrame applies the default theme only inside the `plot == null` branch. In that case it creates the plot, adds the series, and loads `AppSettings.defaultChartTheme` from the theme store. A stored layout takes the other path and gets no theme. The chart serializer is about to read an optional "theme" attribute and call `setStyle`, but an empty attribute leaves the style unset. So the check belongs on the plot's style, not on whether the plot came from a layout. I'll close the null branch after adding the series and then test `plot.getStyle() == null` separately. That way a layout's own theme is kept and an unthemed layout falls back to the default. I'll read the setting through `AppSettings.resolve(...)`, which probably applies any user override. The existing null check on the loaded theme and the try/catch stay as they are.

The same constructor should gain an export button on the left side of the toolbar, built from the panel's chart. Tests should check three things: a null plot gets the default theme, a plot that already has a style keeps it, and a layout plot with no style gets the default.